The no-component `bind` and `inflate` factories on our data binding classes fetch the default binding component and then ignore it, passing null instead. Any default component that is configured never reaches these bindings. Callers of the short helpers should get the default component, as they would if they passed it themselves.

In `ActivityFrameWatermarkPreviewBinding`, the convenience methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.getDefaultComponent()` to a local `impl`. Each then calls its component-taking overload with a literal null, so `impl` is dead. When a default component is configured, these shorthand paths still build the binding without it. That probably breaks binding adapters that rely on the component. The fix is to pass `impl` through to the overload in all three methods. I am not dropping the lookup, and I am not calling `getDefaultComponent()` inline. Passing the variable keeps the shape of the existing code.

The same dead-variable pattern appears in other binding classes: `ActivityGamePlayBinding`, `ActivityFullImageBinding`, `ActivityFlagValueBinding`, `ActivityIntroBinding` and the `ListItem*` bindings. They all get the identical fix. The remaining binding classes still need a check for the same pattern. If no default component is set, the value passed may be null, so behaviour in that case should probably match what it is now. A test should set a default component and check that a binding created through the no-component `bind` or `inflate` receives it.